The joint refiner's per-joint specs pick their sampling mode with bare integers, 0 or 1. The knee spec also writes its window as 0.05.toDouble(). Reading the table, you cannot tell what a 0 or a 1 means without digging into the refine loop. That makes it easy to mistype a mode when tuning a joint. I want the mode to say what it does wherever it is set or tested, and the knee literal written plainly. Refined joint positions must come out exactly as they do today; this is a readability cleanup only.

Each entry in SPECS is a Spec whose first argument is a mode of 0 or 1, followed by two tolerances and an optional lat flag. Inside the refine loop, a check of spec.mode == 0 chooses the branch that keeps vertices in a box thin along up and wide along lateral. That branch sums their depth, plus their lateral value when lat is set. A second check of spec.mode == 0 after the n < 20 guard chooses how the copied position is overwritten: depth from s0 / n, and lateral from s1 / n when lat is set. Anything else falls to the else branch, which is the finger case with mode 1. Only " L Finger" and " R Finger" use mode 1. Every other joint, and KNEE_LAT, uses 0.

The trouble is that 0 and 1 carry no meaning at the call site. The mode also sits next to a separate boolean, lat, which re-takes the lateral axis within mode 0. A reader could easily guess that mode 1 and lat = true do the same thing. I want two named values: UP for the current 0 and LAT for the current 1. With those, the table reads as "slice along up" versus "slice along lateral", and both equality checks in the loop compare against UP rather than a literal. The comment "Mode 0 keeps vertices…" still describes the UP branch. I keep it, since UP stays equal to 0, though I could reword it later.

I am choosing named constants over an enum on purpose. An enum would also force every comparison and the Spec constructor to change type. That is more churn for the same clarity, and it risks touching anything else that builds a Spec. Keeping mode an integer with named values means the comparisons change in spelling only. The values must be exactly 0 and 1 so behaviour is unchanged. The else branch must keep catching LAT, which it does because it handles every mode that is not UP. KNEE_LAT's 0.05.toDouble() becomes 0.05. It is already a Double literal, so the conversion does nothing and only adds noise.

There are a few edge cases to watch. The SPECS comment says every entry refines from the original estimate, so the order of entries does not matter. Nothing here reorders or changes the numbers. I must keep every tolerance pair, and every lat = true on Jaw and both upper arms, exactly as it is. It is easy to slip while retyping 24 lines. The asymmetry between " L Hand" (0.080) and " R Hand" (0.040) is existing tuning. I keep it as it is and do not fix it as a side effect.

Other places need a look too. Any other code that builds a Spec or compares mode against a literal should use the names as well. Probably nothing outside this object does, but I will search. The same naming pass is tidying unclear locals elsewhere: sole/calf band sums in HumanoidFitter, thighSpan in AutoWeights, trans and posedByName in PosePlayer. Those are renames only. AutoRig's call to JointRefiner.refine is also being adjusted to drop its null fallback, so I need to confirm what refine's return type actually is before I leave that call site as it is.

A test should fix the refined output for a fixed synthetic mesh before and after: same joints placed, same coordinates to the last bit. It should also cover both modes: at least one UP joint with lat, one without, and a finger joint through the LAT branch. A small assertion that UP is 0 and LAT is 1 would guard against someone renumbering them later.